The pay test in PayJobsTest waits for the order detail's pay button to become visible before tapping it. That wait is a weak signal of whether the order actually loaded as unpaid. The test should pin down that the order detail shows the unpaid status "待付款" and that the pay button is visible. It should also stop depending on resetting the order event bus before each run.

Right now the @Before login calls OrderSteps.freshEventBus() and then loginAs(1). The test then opens OrderDetailActivity for order D202612100003 / 9003 and awaits tv_btn_pay turning VISIBLE before clicking it. The only thing proven is that the button is visible. That says nothing about whether the page rendered the order's real state. It could also pass on a default or stale layout if the button starts visible, so the test can click too early. I'd rather wait on the outcome a user sees, which is tv_status reading "待付款". Once that holds, I assert the pay button's visibility as a separate check, so a failure says which part broke.

I'm dropping the freshEventBus call from login. I expect other tests and shared helpers are changing around event-bus setup, but that still needs a look so nothing relies on the reset. The status read needs a TextView cast, so the import has to be there. The rest of the flow, collecting names after the click, stays as it is.